Several screens and the theme root look up theme composition locals under names that the ui.theme package does not provide today. The navigation bar wants a navigation style local, the tab code wants a tab-theme local, the theme root wants to provide the game settings style through ui.theme, and some code wants a handle for the theme-variant local. Without those names the build fails. Each name should reach the existing local, so nothing is duplicated and values provided at the root still arrive.

Right now this theme file declares LocalThemeVariant inside ThemeProvider, LocalTabBarStyle, and LocalBottomNavigationStyle. The settings-style local lives in game.theme as SettingsStyleDefaults.LocalStyles. Callers are moving to other names. The bottom navigation wants to read LocalNavigationStyle.current, and the theme root wants to write LocalSettingsStyle provides settingsStyle, importing it from ui.theme. Some callers probably want TabThemeLocals.localTabTheme and ThemeProvider.localVariant as well.

I could declare new compositionLocalOf instances under those names. That would break things, though: the root provides one object and the screens would read a different one, so they would silently get the defaults. So each new name is a getter that returns the existing local. LocalNavigationStyle and LocalSettingsStyle become top-level vals with get(), TabThemeLocals becomes an object holding localTabTheme, and ThemeProvider gets localVariant. For this I import SettingsStyleDefaults here. The call sites in the other files still need a look, to confirm each one uses the matching name. A test should provide a value through one name and read it through the other, for example providing through LocalSettingsStyle and reading SettingsStyleDefaults.LocalStyles, to pin that both names are the same instance.